The shell tests leak state into each other. The game keeps its step button, half-speed flag and store client in statics, so a test that pauses time or installs the store leaves them set for whichever test runs next, and results depend on order. Each test should start as a fresh process would. The tests should also prove what a user actually gets. Staying connected to Play Games should mean the next start connects by itself, and Back should close a panel opened from the HUD, with the game still paused afterwards.

The shell tests run under Robolectric in one JVM, and the game's state lives in statics: `Game.setStepButton`, `Game.halfSpeed` and `BillingManager.instance` all outlive a `GameRun`. `backClosesThePanelBelowTheTopWidget` turns the step button on and never turns it off. `removeAdsIsAskedOfTheStoreAndOnlyAGrantRemovesThem` relies on `BillingManager.getInstance()` building a new client, but a client left over from an earlier test would already be there. So whether a test passes depends on what ran before it.

I want one reset that runs both before and after every test. It sets the step button off and half speed off, so time runs at full speed the way it does in a new process. Running it in both places covers two cases: a test that starts after a dirty class, and a test that fails halfway and would otherwise leak its state. GameLoopTest has the same statics, so it gets the same method.

The store client gets special handling. I clear `BillingManager.instance` at the start of the remove-ads test so `getInstance` builds its client as a fresh start would, and again at the end so no later test inherits a client tied to a destroyed activity. I keep this local to the one test rather than putting it in the shared reset, because the other tests probably still need a look before I assume they tolerate a null client.

The Play Games test only checked half of what matters. It paused, read the "Autoconnect to play" preference, resumed and waited for the galaxy. It never checked that a later start reconnects. I'll move that check to the end of the connected phase. The test pauses, asserts the preference, stops and destroys the controller, then builds a new `GameRun`. It then asserts `Game.gameState` is CONNECTED and `apiClient.k()` is true without any tap. The old panel belongs to the dead activity, so I need to open it again. I'll pull the sidebar tap into an `openHighscores` helper that returns the panel, and use it in both places. Since the test now ends by disconnecting, I'll rename it to `playGamesConnectsTakesScoresAndDisconnects`. The extra `run.frames(2)` after the leaderboard tap and the disconnect tap should not be needed, because `tapWindow` is expected to run the frame that takes the tap. I'll drop them and let the assertions tell me if that is wrong.

The Back test called `Game.showPanel` and `Game.setStepButton(true)` directly, so it bypassed the HUD. Instead I'll tap sidebar child 8 to open the About panel and child 1 to pause, using `GameLoopTest.tapChild`. The assertions stay: two widgets with HUD plus panel, where Back does nothing, then three with the step button on top, where Back closes the panel and leaves two. I'll add that the game is still paused afterwards, so Back has not quietly unpaused. `tapChild` only scrolls when the target lies below the screen. In GameLoopTest I'll make it also reject points within 10 of the top and drag the other way in that case, so a sidebar scrolled past its child can still reach it.

What the tests pin down: statics are clean at the start and end of every test; the autoconnect flag leads to a CONNECTED state after a full restart; disconnecting in the restarted run clears the client and the flag; Back closes only the panel under the step button and leaves the game paused.